When reading or writing DictionaryWord arrays fails with an IOException, the serializer only prints a stack trace and carries on. Reads hand back a half-filled array with null slots, and writes silently produce truncated output. Callers cannot tell anything went wrong. I/O failures should reach the caller as a failure rather than be swallowed.

Both readArray and the write path wrap their work in a try/catch for IOException whose handler is just ex.printStackTrace(). On read, the catch falls through to return array, so the caller gets the item that was being read left partly filled and every later slot null. The javadoc even documents that as the behaviour. On write, the method simply returns after the partial output. Because the IArrayDataSerializer methods don't declare IOException, I can't just let it propagate as a checked exception without touching the interface and other implementations. So I'll rethrow it wrapped in a RuntimeException with the original as the cause, which keeps the signatures intact.

The javadoc on readArray needs to change so it no longer promises a partly filled array and instead says the exception is rethrown unchecked. Callers that somehow relied on partial results will now see an exception, so those call sites probably deserve a look. A test should feed a truncated input to readArray and assert a RuntimeException whose cause is the IOException. It should do the same with a failing output for the write path.